The image preview fragment still depends on the old template-core view models: a preview-list view model at activity scope and an image-preview view model at fragment scope. The rest of the app has moved to the newer image-preview view models, so this screen is out of step. The activity may hand over its preview list through one class while the fragment reads another, and the fragment keeps a separate copy of the same state. Point the fragment at the current view models so that preview mode, selection state and the preview list all flow through the same objects as everywhere else, with no change in behaviour.

Today the fragment gets its own state from `app.core.template.ui.preview.ImagePreviewViewModel` and reads the shared list from `PreviewListViewModel` at activity scope. It stores the mode from the `"typeTag"` bundle argument in `viewModel.typeTag` and compares it against `MODE_EDIT` in two places: when a page is built in the pager adapter, and after the binding is available. On each page change it mirrors `ImageFileUtils.isSelected(currentPath)` into `viewModel.currentChecked`. The actual work, building pages, toggling edit state and copying `previewList` into `viewModel.images`, is fine. The only problem is which classes it talks to.

The fragment-scope model I'm moving to is `app.viewmodel.imagepreview.ImagePreviewViewModel`. It holds the same state under different field names. The mode integer lives in `position`, and the per-page selection flag lives in `isSelected`. `position` is an unclear name for a mode tag, but that is the field the class exposes, so I read and compare it exactly as `typeTag` was read and compared. `isChecked`, `isEditing` and `images` keep their names and meaning. The activity-scope model becomes `app.template.common.ImagePreviewViewModel`, which probably carries `previewList` in the same shape. That needs a quick check before I rely on it.

Both new classes are called `ImagePreviewViewModel`, so one has to be written fully qualified. I import the fragment-scope one because it appears in the field type, in `getFragmentViewModel`, and throughout the adapter. The activity one appears in only two places, the field declaration and `getActivityViewModel`, so I spell that one out in full. Aliasing isn't available in Java, and renaming either class would reach well beyond this file.

While I'm here, I rename the inner click handler class from `ClickProxy` to `Presenter`. That matches the `BR.presenter` variable it is bound to. The layout only sees the variable, so the class name is internal and the binding stays the same. The handlers inside the class stay as they are.

For edge cases, the bundle key stays `"typeTag"` because callers still put it under that name. Renaming the key would quietly drop every caller into view mode, since `getInt` returns 0 for an absent key. The null check on `previewList` stays too. A subtler risk is that the activity must populate the same `app.template.common.ImagePreviewViewModel` instance this fragment reads. If the host activity still writes to `PreviewListViewModel`, the preview shows an empty pager, so the host needs a look. The layout bound to `BR.viewModel` may also reference `currentChecked` or `typeTag` by name. If it does, data binding fails at build time, and those expressions need to move to `isSelected` and `position`. Per-page resets of `isChecked` and `isEditing` in `instantiateItem` still discard toggled state. I'm not touching that here.

A test should pin down several things. With `typeTag` set to `MODE_EDIT` in the arguments, `position` holds that value, and both the initial setup and each instantiated page leave `isChecked` false and `isEditing` true. With no argument, the fragment falls into view mode. The list placed in the activity-scope model ends up in `viewModel.images`. Moving to a page whose path `ImageFileUtils` reports as selected sets `isSelected` true, and moving to an unselected one sets it false.